The onboarding exit fragment overrides its layout, view model class, view model scope and readiness from BaseBindingFragment as Kotlin properties. The base class now expects these as methods, so the fragment no longer builds. It should compile and keep its current layout, shared view model and back behaviour.

OnboardingExitFragment overrides `layoutRes`, `viewModelClass`, `isViewModelBound` and `isReady` as vals with getters. The welcome fragment already overrides `getViewModelClass()` and `isReady()` as functions. That suggests BaseBindingFragment declares these as methods, probably Java-style. A Kotlin property cannot stand in for those, so these overrides no longer match anything. I could change the base class to expose properties, but other fragments already rely on the function form, so I adapt this fragment to it instead. The flag is now `isViewModelScopedToActivity()` rather than `isViewModelBound`, and I still need to confirm in the base class that this is the hook that decides the view model's scope.

The values stay as they are. The layout is `ResourceIds2.onboarding_exit_fragment`, the class is `OnboardingViewModel`, scoping returns true, and `isReady()` returns true. The existing KDoc stays above the members it describes. The favorites, categories, identity and identity success fragments need the same conversion, each keeping its own `isReady` value. A test should check two things: that the exit fragment shares the activity's `OnboardingViewModel` instance with the other screens, and that `isReady()` is true, so back is not intercepted here.